Screens built on BaseTitleActivity assume their layout always contains the back button and the title text view. When a screen's layout leaves either one out, setting the title, changing its colour or wiring up back navigation fails. Such screens should open and work normally instead.

BaseTitleActivity inflates whatever layoutResId a subclass passes in. It then dereferences flBack and tvTitle directly: once to attach the back click after the immersion bar setup, and again in both setTitle overloads and in setTitleTextColor. Those lookups now come back as nullable, probably because findViewById is treated as nullable in Kotlin. If a layout lacks either id, those calls either fail to compile or throw. BaseBindingTitleActivity handles the same issue with !!. That fits there, because it always inflates the fixed activity_base_binding_title layout. It does not fit here, because the layout is whatever each subclass supplies.

So I use safe calls. A missing back button means no click handler is attached. A missing title view means the text and colour are quietly skipped. The super.setTitle call still runs either way. I should still check how flBack and tvTitle are declared, to be sure they really are nullable lookups.

A test should cover two cases. With a layout missing both ids, setTitle(CharSequence), setTitle(Int) and setTitleTextColor must not throw. With the full title bar, the title text updates and tapping flBack triggers onBackPressed.